The product detail screen's binding no longer matches its layout. Several views come back with the wrong type. The toolbar and the collapsing area are treated as include bindings. The pager tab strip is a plain View. The club buttons container is typed as a FrameLayout. Because of this, screen code cannot use the toolbar or the tabs directly, and binding can fail at runtime when a view's real class differs from the declared one. The binding should expose each view with its real type, following the screen's current hierarchy, so the screen binds cleanly.

Right now ScreenProductDetailBinding holds toolbar as an IncludeScreenProductDetailToolbarBinding and collapsing as an IncludeScreenProductDetailCollapsingBinding. It types prodDetailClubButtonsContainer as a FrameLayout and prodDetailPagerTabStrip as a bare View. In bind() it looks these up in an order that doesn't follow the screen's structure. It starts with toolbar and ends with appBarLayout, collapsing, titleText and pagerHeader. Each lookup goes through ViewBindings.findChildViewById. A missing id breaks out to the NullPointerException that names the resource.

The problem is that the layout has moved on. The app bar is an AppBarLayout holding a CollapsingToolbarLayout. That holds the image include, the product collapsing include and a MaterialToolbar. Below it sit the club buttons container (now a LinearLayout) with the baby club and premium price includes, then the title, the pager header, a TabLayout, the ViewPager2 and the mini cart buttons include. findChildViewById is generic, so assigning a LinearLayout to a FrameLayout local compiles but fails at runtime with a cast error. Treating collapsing and toolbar as includes is also wrong. Calling an include binding's bind() on a plain CollapsingToolbarLayout or MaterialToolbar would probably look for child ids that aren't there and throw.

I could leave the loose View types and cast at each call site. That hides the real structure, though, and moves the failures into screen code. Instead I'll declare every field with its real class: AppBarLayout, CollapsingToolbarLayout, MaterialToolbar, LinearLayout, TabLayout, ViewPager2. Only the real includes stay as include bindings: image collapsing, product collapsing, both price includes, pager header and mini cart buttons. I'll also put the fields, the constructor parameters and the lookups in bind() in hierarchy order, from app bar down to the cart buttons. That keeps the class easy to check against the layout.

A few edge cases. The lookup order decides which id the exception reports when several are missing, so reordering changes that message but not whether binding succeeds. Include ids have to match the include tags, because each include's bind() receives the found root. The constructor signature changes order and types completely, so anything that calls it directly breaks loudly rather than silently.

This class can't move alone. The product collapsing include binding now has a LinearLayout root and typed sub-includes for prices, multipack label, cart and cart buttons. The image collapsing include gains prodDetailImageList and a CircleIndicator2 and types its size tag and unavailable includes. The unavailable include needs its own binding with a FrameLayout root and unavailableText. The screen fragment probably reaches through binding.toolbar and binding.collapsing as include bindings today, so those accesses need rewriting. The old toolbar and collapsing include binding classes may become unused, which still needs a look.

A test should inflate the product detail layout and bind it without throwing. It should check the field types: toolbar is a MaterialToolbar, collapsing is a CollapsingToolbarLayout, prodDetailPagerTabStrip is a TabLayout and the club container is a LinearLayout. It should also check that the tab strip and prodDetailContentPager can be linked by a tab mediator. A case with a missing id should confirm the exception names that resource.